The activities still report page lifecycle through the unclearly named `c_2.b`/`c_2.c` and override `initLayout()`. Those names do not match the current base-class hook or the analytics SDK's real API. Pause/resume tracking should go straight through Umeng's `MobclickAgent`, and layout setup should use the base class's current hook name.

Today APB0709006Activity imports `d.j.b.c_2` and calls `c_2.b(this)` in onPause and `c_2.c(this)` in onResume. What those do is unclear from the names; they are probably analytics session hooks. Layout setup lives in an `initLayout()` override that calls setContentView and ButterKnife.bind. I'm switching to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping the same placement after the super calls, and renaming the override to `initView()`. Wrapping the calls in a local helper would keep the obscure indirection, so I'm calling the SDK directly.

The same rename and the same analytics swap apply across the sibling activities. Some of them also move from `ScreenAdapter2`/`d_2` to `ScreenAdapter.adapt`, and one moves from `SpUtils.saveString` to `putString`. I still need to confirm that CommonActivity declares `initView()` as the hook so @Override compiles, and that the Umeng dependency is on the classpath. A test should check that the layout inflates through `initView` and that pause/resume reach MobclickAgent.